The main activity test only covers part of the bottom tab bar. It opens the tab named by the "Tab" extra, then clicks the subscribe and home tabs. The nearby and circle tabs are never clicked, so a broken wire-up for either could ship unnoticed. The test should confirm that every tab in the bar opens its own fragment.

Right now the test starts MainActivity with the "Tab" extra set to 4 and asserts that PersonFragment is shown. It then clicks tab_subscribe and waits for SubscribeFragment and its "场地预定" text. Last, it clicks tab_home, waits for HomeFragment, and asserts a count of 1 over the fragment manager's fragments. The test name promises that the bar switches tabs, but two of the bar's entries, tab_nearby and tab_circle, are never exercised. A mistake in their click handling or fragment creation would go unnoticed.

I'll extend the same test instead of writing a new one, because it already has an activity with several tabs visited. Clicking nearby and then circle between subscribe and home also strengthens the final assertion, since more fragments will have been created by the time it runs. That count of 1 is probably filtering for a visible or added fragment, and it should still hold. For each click I use waitFor on the fragment type, NearbyFragment and CircleFragment, which means importing both. I'm not asserting any text for them because I don't know their content yet. I'll rename the test to say the bar opens every tab.